The app's event bus sits behind `SchedulerApp.getPreferences()`. Because of that, code that fires board or entry events, or that brackets batch updates, looks as if it is touching user preferences. This misleads anyone reading it. Event dispatch and update batching should be reached through an accessor whose name says it is a change notifier. Behaviour should stay exactly the same.

In this helper, `registerListeners` fires a `SimpleHandler` event, and `openSchedule` wraps its loading work in `beginUpdate`/`endUpdate`. All of this goes through `SchedulerApp.getPreferences()`. The object returned there acts as a listener registry with update batching, not as a settings store, so the name is the whole problem. Other classes use it the same way: the stripboard and boneyard windows, the calendar, category and red-flag panels, the breakdown views, `ScheduleHelper.fireBoardModified`, and table models with `beginUpdate`/`endUpdate`.

I'll route every event-related call through `SchedulerApp.getChangeNotifier()` and leave event ids, payloads and the begin/end pairing exactly as they are. Callers that read or write real preferences probably should keep `getPreferences()`, so I need to check each call site rather than rename the method outright. `getChangeNotifier()` must return the same instance listeners were registered on, or events stop arriving. One thing to look at: in `openSchedule`, `endUpdate` is not inside a finally, so the pairing depends on the code path. A test should confirm that opening a schedule still fires BoardModified and that listeners added through the new accessor receive events fired through it.